In the install history detail dialog, clicking a cell or moving the table cursor does not update the table's row selection. The highlighted row can therefore disagree with the cell being acted on. The selected row should always follow the cursor's row so users see which record they are working with.

The dialog puts a TableCursor on the table. Its selection listener and its mouseDown handler both read cursor.getColumn() and compare it with selectColums (or the column indexes used in setFontColor and setMouseHands) to decide whether to open details or load the template. Neither handler touches the table's own selection. Moving the cursor therefore leaves the previously selected row highlighted, or no row at all. Any code that later reads table.getSelection() probably sees a stale row too. I still need to check whether such code exists.

The fix is to call table.setSelection(table.indexOf(cursor.getRow())) at the top of both handlers, before the column check. Putting it there means the selection follows the cursor even when the column isn't actionable. Keyboard navigation goes through widgetSelected and clicks go through mouseDown, so both paths need the call.

One case to consider is cursor.getRow() returning null, which would make indexOf throw an IllegalArgumentException. That would escape the handler, so it is worth confirming whether it can happen. A test should move the cursor to a row and assert that getSelectionIndex() matches.